The generated binding classes set TextView text through an unclear call, `androidx.databinding.adapters.g.a`, which hides what each line does and makes the binding code hard to read and audit. They should call the data binding text adapter by its descriptive name, with no change in behavior.

In PageHeaderAltBinding's bind method, the block guarded by `(5 & dirtyFlags) != 0` loads the icon and then sets the subtitle and title text through `g.a`. Nothing about that name says it sets text. The same call appears in NitroHeaderBindingImpl, WideButtonBindingImpl, UserProfileBinding, IconTextBinding2, PageHeaderBinding3 and ConfirmationItemBinding2. The fix is to call `TextViewBindingAdapter.setText(view, text)` at each of these sites with the same arguments. The visibility calls, the listener calls and the dirty-flag masks stay exactly as they are.

I am only changing the name of the call, not how text gets set. The adapter probably skips redundant updates when the new text equals the current text. Replacing it with a plain `TextView.setText` would lose that, so I keep the adapter. I still need to check that the adapter really takes a CharSequence for both the String values and the `AndroidStringValue` arguments, and to go through the remaining bindings so no `g.a` call is left behind. A test should bind null and non-null titles and subtitles and check that the views show the same text and visibility as before.